The one-click login screen's nav bar colours in the Flutter OneLogin plugin are written as raw integers (-1 and 0xFF000000), so a reader has to work out that these mean white and black. They should read as named colours, with no change to how the screen looks.

When the plugin builds the auth screen configuration, setAuthNavTextView gets the title "一键登录" in colour -1 and the "服务条款" text in colour 0xFF000000. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and 0xFF000000 is opaque black. These literals hide what they mean, and -1 also looks like a "not set" sentinel, which it is not. The same builder chain already uses Color.WHITE in setStatusBar, so the android.graphics.Color import is already there. Nearby widget code is getting the same treatment, replacing 0 with Color.TRANSPARENT, so this keeps the code consistent.

I am replacing the literals with Color.WHITE and Color.BLACK. These constants have exactly the same int values, so nothing changes at runtime, and the other arguments (sizes 16 and 17 and the false flag) stay as they are. I am leaving the -1703918 passed to setAuthNavLayout for now, because it has no named constant that matches it. A check only needs to confirm that Color.WHITE equals -1 and Color.BLACK equals 0xFF000000, so the rendered nav bar stays the same.